In MainPointActivity_noreklama, the list binder loads each row's picture from an asset file but never closes the stream it opens. Scrolling through many rows leaks file handles. Each asset stream should be released once its image is decoded, and an image that fails to load should keep today's behaviour.

In the view binder, when the view id is R.id.pic_place4, the code calls getAssets().open with the file name taken from the cursor column. It hands the result straight to BitmapFactory.decodeStream and sets the bitmap on the ImageView. The InputStream is never held in a variable, so nothing closes it. Each bound row leaves an asset stream open until garbage collection happens to reach it, and in a scrolling list that adds up.

I'll put the stream in a try-with-resources header, then decode from that variable inside the block, and add the java.io.InputStream import. The close then happens on every path. The existing catch of IOException still prints the stack trace, and it now also covers an exception thrown by close. An explicit finally with a null check would do the same job with more noise. Decoding and error behaviour do not change.